The album list in the "mine" section misbehaves around view recreation and late network replies. When a load-more response arrives after the fragment's view is gone, the callback crashes trying to reach the refresh layout. Each time the view is recreated, another empty-view listener piles up on the adapter and is never released, so stale callbacks keep running. Paging also just counts upward on every reply instead of following the page that actually came back. I want the list to survive leaving and returning to the screen without crashes or leaked listeners, and paging to track the page received.

Right now the setup code registers an anonymous AdapterDataObserver on the adapter. The adapter is a lazy property, so it outlives the view, but onDestroyView only unregisters EventBus. Each time the view is rebuilt, another observer is added and none is ever removed. Old observers keep calling updateEmptyView against a view that no longer exists. I'll hold the observer in a single property, register that same instance, and unregister it in onDestroyView. Because it is unregistered in onDestroyView, registering it again after a rebuild doesn't stack copies.

In the load-more callback, both onSuccess and onError call requireView() to finish the SmartRefreshLayout. requireView throws once the view is destroyed, so a reply that arrives late crashes the screen. Switching to view?. with a safe call on the layout means a late reply just doesn't finish a layout that has already gone away. updateEmptyView runs in that same path, so it probably needs a look to confirm it also tolerates a null view. Next, `currentPage += 1` moves the counter forward on every reply, whichever page was asked for. If two requests overlap, or a reply comes back out of order, the counter drifts away from what was actually loaded. Setting it to `page + 1` ties it to the page this response belongs to. It still advances when the page is empty or can't be parsed, as the existing comment says. I'll update the property doc so it states the new rule.

Tests should check three things. A success or error reply after onDestroyView doesn't throw. Recreating the view leaves exactly one observer on the adapter. A reply for page n leaves currentPage at n + 1, no matter how many replies came in before it.